When a song's cover is still loading and the player moves on to a song that has no cover, the old cover can arrive late and appear in the notification for the new song. A song with no artwork should show no artwork in the notification, however late the earlier load finishes.

Today ArtworkTarget.onResourceReady always calls notification.update(service, resource) with whatever bitmap Glide delivers. The Glide request for the first song's cover is still running when next is pressed. If the second song has no cover, there is probably no new load to replace that request, so the late bitmap lands on the second song's notification. A failed load already shows none, so only the success path needs care.

The fix is to check the notification's current state when the bitmap arrives. If notification.artworkUrl is empty, the song now playing has no artwork, and the result is dropped. I check artworkUrl because it already holds the state that matters. Comparing against the URL the target was created for would be stricter, because it would also stop a stale cover landing on a different song that has its own cover. That would mean passing the URL into the target, so I keep this change to the no-cover case. Cancelling the Glide request when the song changes is another option, but it needs a look at where the load starts and what happens to the target after that.

A test should hold the first cover's response on a mock server, skip to a coverless second song, then release the response. It should assert that the title is the second song's and that the notification's large icon stays null.